Each number field (the goods quantity, the storage period at payment, and the extension period in the continue-order popup) gets its value corrected on blur by a separate, oddly named focus listener. I want one consistently named focus-loss handler shared by all three, so the fields behave the same way and the code is easier to follow.

Right now the popup's depositPeriodEdit uses ContinueOrderFocusListener(this, 2), and the payment screen's etDepositPeriod uses FocusChangeCallback(this, 3). Each is a separate class, and their names say little about what they do. I'm adding one listener in the callback package that ignores focus gain. On focus loss it switches on an integer kind: 4 calls GoodsDetailActivity.updateTotalPrice, 3 calls ConfirmPaymentActivity.normalizeQuantity, and anything else calls ContinueOrderPopup.onDurationChanged. The popup keeps kind 2, so it falls to the default branch. That keeps the existing (target, kind) constructor shape, which is the same pattern TextInputWatcher already uses. I prefer that over separate lambdas per screen, because the call sites only change the class name.

The target is cast blindly, so a wrong kind/target pair would throw ClassCastException. Each call site has to pass the matching owner. The payment activity also needs updating, and the goods detail screen probably does too. Any old listener classes that are no longer used should be checked and removed. A test should check that blurring each field calls the right correction method and that gaining focus calls nothing.